In the mock interview screen, the two request callbacks name their parameters `result` and `jsonObject`, and those names say nothing about which is the full reply and which is the payload. Sibling screens use `response` and `data` for the same listener shape. The callbacks should follow that convention so readers can tell at a glance which object carries the code and which carries the content. Behaviour should not change.

Both anonymous MobileApiListener callbacks in this activity take two JSONObjects. One is the list load sent to the face-sim list URL, and the other is the join-exam request. The first parameter is named `result`, and its "code" is checked against 0. The second is named `jsonObject` and, in the list callback, is handed to ExerciseHandler.getMockDetailInfo. That name is generic enough that it is easy to pass the wrong object, or to forget which one holds the envelope. Other activities already write handleResponse(JSONObject response, JSONObject data), so I'm renaming to match rather than inventing new names or adding comments to explain the old ones.

This is a pure rename inside each callback. I change `result.getInt("code")` to `response.getInt("code")` in both callbacks, and `getMockDetailInfo(jsonObject)` to `getMockDetailInfo(data)`. The swipeRefreshLayout null check, hideProgressDialog, the toast and the loadData call all keep their order. I should check that neither callback body has some other local named `response` or `data` that the new parameter names would collide with or shadow. Java binds listener parameters by position, so the interface is unaffected. No new test is needed. The existing behaviour still holds: a code-0 reply refreshes the list, and a successful join shows the toast and reloads. A compile check is the main guard.